The article detail screen and the presenters around it refer to annotation and lifecycle types by short, unclear names such as `y` and `com.trello.rxlifecycle.a.c`. These do not match the published support-annotation and RxLifecycle APIs, so the code probably doesn't build against those libraries. It should use the real, readable types, and the lifecycle binding should behave as before.

Right now `onCreateView` in `ArticleDetailFragment` carries an annotation imported as `android.support.annotation.y`. The account-token request chain is bound with `bindUntilEvent(com.trello.rxlifecycle.a.c.DESTROY)`. Neither name appears in the support annotations or RxLifecycle as published, and it is unclear what they refer to. The intent is plain enough, though. `onCreateView` may return null, so it should be `@Nullable`. The chain should unsubscribe when the fragment reaches `FragmentEvent.DESTROY`. I'll spell out the fully qualified `com.trello.rxlifecycle.android.FragmentEvent` inline, as the call site already does, rather than adding an import.

This has to be consistent across the codebase. The presenters take `LifecycleProvider<FragmentEvent>` in place of `b_2<c>` or `LifecycleProvider<c>`, and their `.b(...)` calls become `bindUntilEvent(...)`. `OrderPayHelper.pay` changes its parameter type the same way. I still need to check that `MallHybridFragment` actually provides `FragmentEvent` lifecycle events, so that the typed `bindUntilEvent` call resolves. The check that matters is that the module compiles. Beyond that, the token subscription should still be dropped on DESTROY and not on some earlier event.